The view interfaces for the nine-nine goods grid and the rush-buy list give the parent page's floating buttons misleading names like getEmptyLayout and getNoDataLayout. A comment has to explain what each one really is. They should be renamed to say what they are, so the presenters read correctly without needing that comment.

Right now NineNineGoodsListPresenter passes view.getEmptyLayout(), getHeaderLayout() and getNoDataLayout() to FloatButtons.follow when scrolling. In updatePosition it writes the position and pages.total into getEmptyTextView() and getEmptyHintView(). In both fragments these getters actually return the parent page's float button box, the "n/total" box, its current and total texts, and the to-top button. The names are old names that no longer fit, and only the interface Javadoc and the fragments' getter bodies record the mapping. Someone reading the presenter would think it is changing empty-state views. That is confusing in RushBuyListView, which also has a real empty view, getEmptyBaseLayout.

I'll rename the getters in GoodsListView2 and RushBuyListView to match the widgets the parent pages expose: getRelativeFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop. I'll update both fragments, both presenters and the interface comments to match. It is a pure rename. The argument order to FloatButtons.follow and the null check stay the same, so behaviour does not change. A quick check that scrolling still toggles the buttons and that the counter shows position over total is enough. I should still search for any other implementers or callers of these interfaces.